The app-state test classes name their tests with a numeric "jobN" prefix, such as job2SignInCancelExpiredLinkAndSignOut or job15PlaylistsCreateRenameAddReorderRemoveDelete. Those numbers mean nothing to anyone reading a test report or the code. They leave gaps in the sequence and tie each test to an ordering that is not obvious from the test itself. The tests should be named only for the behaviour they check, like signInCancelExpiredLinkAndSignOut or libraryMergesFiltersRefreshesAndPlays. Failures then read clearly, and new tests no longer have to pick the next number. Behaviour, assertions and shared fixtures stay exactly as they are.

In AppStateJobsTest every test method carries a "job" prefix followed by a number. The methods are job2SignInCancelExpiredLinkAndSignOut, job3LibraryMergesFiltersRefreshesAndPlays, job11DownloadsResumeOverLinkAndStreamQueueAndCancel, job12ArtworkIsCachedOnDiskAndAbsentWithoutCover, job13EditInfoSavesToServerAndUpdatesLibrary and job14DeleteFromLibraryRemovesItFromStateAndServer. AppStateServerJobsTest does the same from job15 through job21, skipping job17. The numbers are gaps in a sequence whose meaning is unclear from the code. The descriptive part after the prefix already says what each test covers, so the prefix only adds noise to reports and to reading.

I'll strip the prefix and lowercase the first letter of the remainder, keeping every body untouched. One alternative is to renumber so the sequence is contiguous, but that keeps the meaningless coupling and would have to be redone whenever a test is added. Another is to use backtick-quoted sentence names, but the rest of the code uses plain camelCase test names, so I'll stay with that style. JUnit 4 runs @Test methods in an order that is not guaranteed by name, and the tests probably don't depend on one another's order. Even so, the shared server state deserves a glance. The delete test already restores the server's songs afterwards, so it probably doesn't lean on running last.

I need to look for anything that refers to these methods by name, such as CI filters, scripts or documentation that pick out a single job test. Those references would have to follow the rename. Further test files that use the same convention probably change alongside these two. No new test is needed, because the renamed tests still exercise the same paths. The check is that the suite compiles and reports the same tests under the new names.